The GUI tests for the payroll screens (GPS issuance, salary adjustment, payslip export, SEFIP, absences, provisions) fill their fields by setting values straight on the components inside the event thread. No user does that, so validation and focus-loss logic never runs. The tests should fill fields the way a user would, so that screen behaviour is really exercised.

Right now the SFP5004 test looks up the radio button and the two TextFieldData fields, then calls setSelected(true) and setValor directly inside emEdt. That skips clicking and typing. Whatever the screen does when a radio is clicked or a date field loses focus is bypassed. The tests pass by poking the model, not by using the screen. SFP1001 already needs an extra perdeFoco call after setValor, which suggests that focus-loss handling matters. I want each screen driven through user-like actions. I click the radio only when it is not already selected, because clicking a selected radio adds nothing. The dates go in through a shared digitaData helper on the base test class, so the typing-and-leave pattern lives in one place and is not repeated in every test.

Once the direct TextFieldData references are gone, the import becomes unused and goes. The sibling SFP tests get the same treatment, using digitaESai and marca for text fields and checkboxes. The tests should still assert the same loaded values and printed output. Now those values come from input the screen actually processed.